Looking up a coin-list row by its s_coin_id currently takes a detour: the DAO first resolves the row's s_otc_coin_id and then fetches the row again by that id. Resolving a coin's name takes a similar two-step route. That costs two database queries where one would do, and it ties the result to the s_otc_coin_id being present. I want getOtcCoinListVoBySCoinId and queryCoinName to find the row by s_coin_id directly. They should still return null when no row matches.

Today getOtcCoinListVoBySCoinId calls getOtcCoinIdBySCoinId and passes the result to getOtcCoinListVoByOtcCoinId. queryCoinName feeds that same intermediate id into getCoinNameByOtcCoinId. Each lookup by s_coin_id is therefore two round trips through __db.query. When the first step finds nothing, the second binds NULL against "s_otc_coin_id= ?", which matches no row. So the null result on a miss comes from SQL semantics, not from an explicit check.

getOtcCoinListVoByOtcCoinId already holds the full cursor-to-OtcCoinListVo mapping, and that mapping works by column name. I don't want to copy that mapping into a second method. Instead I'll move its body into a private queryOtcCoinListVo(column, value) that differs only in the WHERE column, and have the public by-otc-id method delegate to it. The column name is concatenated into the SQL, but only the two fixed literals "s_otc_coin_id" and "s_coin_id" ever reach it, and the helper stays private. The value is still bound as a parameter, and a null value is still bound with bindNull.

For queryCoinName I'll reuse the direct row lookup and read getCoin_name() from it, returning null when the row is null. getOtcCoinIdBySCoinId and getCoinNameByOtcCoinId stay as they are, since they may have other callers. I'll update the Javadoc on getOtcCoinListVoBySCoinId to describe the direct lookup. A test should check three things. A row with a matching s_coin_id comes back with its fields mapped. An unmatched or null s_coin_id gives null from both methods. The by-otc-id lookup behaves as before.